The playback-ranges converter no longer builds against the updated track model classes, whose id can now only be assigned through their setter method. It should build again while producing the same segments, intro and outro fades, ids and fallback-to-zero values.

Today the converter builds a TrackSegments and two FadeSettings (intro from highlight30, outro from highlight90) and assigns their ids with Kotlin property syntax. After the model change, id on these classes is probably no longer reachable as a synthetic property. A likely cause is a setter that no longer pairs with a matching getter, or that returns something other than void, so assignment syntax stops compiling. The fix is to call setId directly with the same values: trackId for the range, highlight30Id(trackId) for the intro and highlight90Id(trackId) for the outro. fadeIn and fadeOut keep assignment syntax because those properties still compile as they are. I am changing only what breaks, not rewriting every field.

The other converters need the same treatment. These include author, stats (id and skips) and conditions (id, locked, pinned, selected). Any remaining callers elsewhere probably still need a look. A test should check that each object carries the expected id. It should also check that a missing highlight30 or highlight90 still gives 0 for both fadeIn and fadeOut.